The adjust menu fragment is out of step with the editor's shared menu and toolbar code. Its sibling fragments, background removal and text, are being moved onto the renamed toolbar controller, the new image-fragment helper and the premium flag that the tool menu adapter now takes. The adjust fragment still refers to the old overlay host, the old item-change payload, the old image-fragment helper and the old menu configuration, so it no longer fits the base class and adapter. Bring it in line so it builds and behaves exactly as before.

Right now the adjust menu fragment does four things through names the rest of the editor is leaving behind. It runs every image-side action through runOnImageFragment, passing lambdas that do the work and return a short label string. It builds its ToolMenuAdapter with getMenuConfig() as the fourth argument. It refreshes the selected item's value text by passing an ItemChangePayload lambda to notifyItemChanged. And it types the press, release and touch callbacks, and the toolbar it creates in setupSeekBar, as OverlayHost. BackgroundRemovalFragment2 already calls applyFunctionToImage with the same kind of lambda that returns a label, and both it and TextToolFragment are moving to EditToolbarController and to isPremium() for the adapter. That leaves this fragment as the odd one out against BaseMenuFragment.

The cause is a rename across the shared classes, not a behaviour problem. The overrides of onPress, onRelease and onTouch2 have to match the listener signatures exactly, or @Override stops compiling. Creating the toolbar has to use the controller type that toolPanel now holds. The adapter probably now takes a plain premium boolean where it used to take a menu-config object, so isPremium() goes in that slot, as it does in the text fragment.

I could keep runOnImageFragment as a local wrapper around applyFunctionToImage and so touch fewer lines. I would rather not. The sibling fragments call the base helper directly, and a private alias would only hide which API is in use. The same goes for keeping the old payload name: the adapter's bind path probably checks for the new payload type. A lambda typed as the old interface would then be ignored quietly, and the item label would stop updating while drags still changed the image. So the dataChange lambda has to become a Labeled that returns String.valueOf(value), and it stays sent only when seekParams.fromUser is true.

The behaviour has to stay the same in every detail. onItemSelected still sets indicatorSeekBar to currentItem.getIndex() and then applies the tool selection. Pressing the overlay still calls showOriginal, and releasing still calls showResultBitmap and returns "onUpDelayed". The start and stop tracking handlers still animate the label view with animation codes 11 and 12, using overshoot and anticipate interpolators. setupSeekBar still sets the intensity range to 100 and registers this as the seek listener. onTouch2 still hands the event to TouchFeedbackHelper.handleTouch. That helper's parameter type probably changes to the new controller as part of the same rename, but I still need to check it. The imports must drop OverlayHost and ItemChangePayload and pull in their replacements.

Other files need a look too. Every other BaseMenuFragment subclass that overrides onPress, onRelease or onTouch2, or that builds a ToolMenuAdapter, needs the same treatment, or the build breaks in places I have not touched. Background removal and text are already covered. Anything else still calling runOnImageFragment or getMenuConfig will show up as a compile error, which is the check I want. The adapter's payload handling also deserves a look, to confirm it recognises the new labeled type.

A test should check that dragging the intensity bar updates the image and also updates the text on the selected adjust item. It should check that a programmatic progress change, with fromUser false, applies to the image but leaves the label alone. Pressing and releasing the overlay should switch between the original and the result. Re-selecting a tool should restore its saved index on the seek bar. Locked items should keep appearing for non-premium users, which pins the adapter argument.